In the chat price dialog, picking a voice price and then tapping the same price again before confirming makes the dialog forget the choice. The displayed price stays at the old value. Repeated taps on one option should not undo a real change.

In ChatPriceSettingDialog, the item click handler sets selectionChanged to false whenever the tapped entry is already checked. It does the same when the entry cannot be set. A second tap on the price just chosen therefore clears the flag. Confirming then treats the dialog as unchanged, so the new price probably never gets saved. The flag describes the last tap, not whether the current selection differs from what was saved. I will compute it the same way in both places: selectFeeEntity is not null and its id differs from checkedFeeId. Resetting the flag to true would be wrong, because re-tapping the already-saved option would then fake a change.

In SettingsTest, the test opens ChatPaySettingActivity and taps rlVoicePayMoney. It waits until priceList has at least four children, then touches the third item twice and clicks confirmBtn. It should then find "20M豆/分钟" in tvVoicePayMoney.